The class that WordsSelectionActivity and several other screens use for staple-word storage, word flags, toasts, alerts, the crash handler and the splash redirect is called AppConfig. That name suggests settings, not the data and helper work it actually does, and callers do not all import it from the same package. It should carry one name that fits its data-managing role, and every caller should refer to it the same way. Behaviour must not change: word selection saving, the "select at least one word" message, the permission and network alerts and the launch-state redirect should all work exactly as they do now.

In WordsSelectionActivity, the staple-word routes into storage go through AppConfig. saveSelectedWords calls getInstance(...).hasStapleWord, getSetIdsForWord and resetStapleWordColumn before it flags each checked CategoryItem2 with setWordFlag. The duplicate-counting note above the first branch still applies: an item checked in both lists is flagged and counted twice. The same class also supplies static helpers: showLongToast for the "msgSelectAtLeastOneWord" and record-permission labels, showAlertMessage for permission and internet errors, setCrashHandler, the launchState field and navigateToSplash in onCreate. onResume and onStop use the singleton as well, to reset the staple column or to restore flags from unusedWordList.

The trouble is the name. This is not configuration. It is the app's shared data and UI helper layer, and QuickListSyncTask2 even reaches its static database field to insert into user_staple_category. Callers are also inconsistent: HomeLoginActivity imports it as words.AppConfig while this activity uses app.words.AppConfig. So I am renaming the class to AppDataManager in app.words and moving every caller to that single name.

I could keep AppConfig as a thin subclass or forwarding shim so that old references still compile. I don't want that. The class is used almost entirely through static members and a static getInstance. A subclass would still return the base type from the singleton, and callers would go on being split between two names, which is the very confusion I want to end. A clean rename that updates every reference fails loudly at compile time wherever a caller is missed, and that is what I want.

This activity needs nothing beyond a mechanical swap. The import changes, and each AppConfig reference becomes AppDataManager with the same arguments. The contexts stay exactly as they are: some calls pass ActionBarHomeActivity.appContext and others pass this, and I am not tidying that here. The ordering also has to stay. hasStapleWord is checked before unusedWordList is captured, the column is reset before the flags are written, wordSelectCount is set to 0 before the toast, and onCreate keeps its early return after finish() when launchState is 0.

Other files have to follow. HomeLoginActivity needs its import corrected to app.words.AppDataManager, along with its calls to setCrashHandler, launchState, navigateToSplash, checkNetworkConnection and the styled toast. QuickListSyncTask2 needs its getInstance calls and the static database insert updated. WordDatabase is being reworked in the same pass. I still need to search the whole project for any remaining AppConfig reference, including any reflective or string-based use, which the compiler would not catch.

For tests, a successful build is the first check. Beyond that, I want behaviour pinned down. When words are checked in both the search list and the grouped list, saving should reset the staple column and then write the same flags and catId count as before. With no staple words, pressing save should show the "select at least one word" toast and go no further. In onStop, unusedWordList should be re-flagged, and in onResume, the column should be reset when nothing was selected. Finally, when launchState is 0, onCreate should redirect to the splash screen and finish without building the rest of the screen.